When a DialogHost fragment that shows a dialog receives a non-null LifecycleOwner, the observer always throws IllegalStateException, even when the fragment has a view. Such fragments should instead have their view placed as the dialog's content. Throwing should happen only when no view exists.

Today the observer in onChanged does nothing for a null owner. For a non-null owner it casts target to DialogHost, and if showsDialog is true it throws IllegalStateException with the message saying onCreateView() returned no View. It never looks at the fragment's view, so a dialog fragment whose view is valid fails just like one with no view. Nothing ever places the view into the dialog.

I'll read fragment.view and throw the same exception, with the message unchanged, only when it is null. Otherwise I call setContentView(view) on fragment.dialog. I use a safe call because the dialog may be null, and in that case the view is left alone and nothing throws. Other files probably need to give DialogHost the view and dialog members, which still needs checking. Tests should cover four cases: a showing dialog with a view gets that view as content, a null view still throws the message, a null owner does nothing, and showsDialog false does nothing.